The four node-setter fields in g_2's companion (e_4, d_4, f, g) are declared as raw Function2. Code that expects the specific setter types for measure policy, density, layout direction and view configuration cannot use them. The fields should carry those specific types while keeping the ComposeUiNode behaviour.

Right now a_2 exposes e_4, d_4, f and g as raw Function2 values, taken straight from ComposeUiNode.Companion's getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. Callers elsewhere probably expect each field to have its own setter type, which the bridge interfaces g_2$a_2$c, $a, $b and $e now provide. All four extend Function2<Object, Object, Unit>. A raw Function2 cannot simply be cast to one of them, because the Kotlin lambda does not implement these interfaces. So I wrap each one with a method reference to its invoke, which produces a lambda that implements the target interface and forwards to the real setter.

The raw type also gets in the way: a method reference on a raw Function2 returns Object, not Unit. To fix that I add a small private setter helper with @SuppressWarnings("unchecked"). It retypes the raw value as Function2<Object, Object, Unit>, so the reference matches the interface. The helper is called once per field, when the class initialises. The interfaces are new, and other files that read these fields probably need a look. A test should check that invoking each field passes the node and the value through to the matching ComposeUiNode setter.